The asset model downloads asset files and reads and writes its JSON config through helpers with unclear names such as u534e, u97e9_2, u90b9 and methods like 李(), 孙(), 钱(), 曹() and 韩(). Nobody can tell which reactive types, schedulers or JSON calls these are, even though the Retrofit setup uses the RxJava 2 call adapter and the Gson converter. The file should use the standard RxJava 2, RxAndroid and Gson APIs directly, with no change in behaviour, so it reads clearly and lines up with the types Retrofit returns.

The model has four kinds of reactive flow. One downloads every asset url in parallel and saves each body to a file under cachePath. One downloads the urls of a single asset. One reads the cached config on a background thread and then always fetches from the network. One fetches the config, writes it to disk on a background thread and hands it to the listener on the main thread. Config persistence serializes the bean to JSON, and reading it back uses an anonymous generic type holder so that AssetsInfoBean<AssetsBean> keeps its type argument. None of this logic needs to change. The problem is only the vocabulary.

I can tell what each unclear name is from how it is used. u534e has fromIterable, just and create, and its instances are returned from service calls, so it is Observable. u97e9_2 has apply(T) returning R inside flatMap and map, so it is Function. u90d1_2 has accept inside doOnNext, so it is Consumer. u9676 has subscribe(emitter) and is passed to create, so it is ObservableOnSubscribe, and that makes u9b4f ObservableEmitter. u90b9 carries onSubscribe, onNext and onError, so it is Observer. u5b59_2 is the handle passed to onSubscribe and stored via 钱(), so it is Disposable and 钱 is add on the CompositeDisposable. u5434_2, used as a parameter annotation, is NonNull.

The two schedulers need more care. 李() is used for subscribeOn on network calls and for observeOn before file writes. That is blocking I/O work, so Schedulers.io() is the right match rather than computation(). 孙() always comes right before listener callbacks, which probably touch UI, so it is AndroidSchedulers.mainThread(). On the JSON side, u5434_2 under a different package is Gson itself, not the annotation. I must not mix it up with the annotation just because the short name is the same. Its 曹 is toJson and 韩 is fromJson, and the anonymous u8d75_2 subclass with getType() is TypeToken. I will write these as fully qualified Gson names inline, so they do not clash with the RxJava imports.

I am keeping the change a pure one-to-one rename. The nested create-and-subscribe shape invites restructuring, for example a plain flatMap over service.loadAsset. Doing that here would mix behaviour changes into what should be a readable substitution. It would also change the parallel counting that fires onLoadComplete, and the double onPrepare that the comments describe. So I am leaving those patterns exactly as they are.

The sibling code needs the same treatment. This includes the combined asset model with its config read, write and fetch chain, and the Kotlin JSON helper, where the builder chain maps to GsonBuilder().serializeNulls().create(). Any remaining unclear imports in other classes, such as the video player, still need to be checked one by one against their real library APIs.

Tests should show that behaviour stays the same. writeConfig followed by readConfig should round-trip an AssetsInfoBean<AssetsBean> with its generic contents intact. A stored config with an empty asset list should still read back as null. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, a batch of urls should produce onPrepare once and onLoadComplete once. A single failing url should produce onLoadFail. Disposing mCompositeDisposable should stop the download work that is still running.